Two game-rule tests misrepresent the real order of play. The ranking test reads the ranking straight after loading, but the game reads it only after the monthly relations update, which clears it. The relation-months test checks alliance counting without that update either. Both tests should follow the game's real sequence so they check meaningful values.

Right now rankingGivesEveryDaimyoAPositionPerKind calls getRanking on freshly loaded data. In the game, the ranking is read after the monthly relations update, and that update clears it. So the test checks a state the game never reads from. I'll call data.updateRelations() before reading the ranking, and the expected positions (3, 1, 2 for daimyo 4 and 1, 2, 3 for daimyo 6) should hold once it is rebuilt. Probably the ranking is recomputed lazily after being cleared, but I still need to confirm that in getRanking.

relationCountsItsMonthsAndWeighsItsFactors has the same gap. I'll run updateRelations first and assert the alliance value it produces (15). Then the existing steps follow: setWar past the cap, check it clamps to WAR_MAX, and call updateByMonth. After that second monthly step the alliance should read 16, which pins down that each month adds one. War and hate should still be 0 afterwards, and the weighted-factor assertions that follow should stay the same.